The splash fragment starts a network request for startup poster data but never cancels it. If the user leaves the splash, or the fragment's view is destroyed before the response arrives, the result handler still runs. It may then touch a view that no longer exists or call skip on a dead screen. The request should be tied to the view's lifecycle so that late results are dropped.

In fetchStartupPageData the fragment subscribes to the PosterHelper call, probably with subscribeOn Schedulers and observeOn AndroidSchedulers.mainThread, and puts the resulting Disposable in a local. The only thing done with it afterwards is reading disposable.isDisposed, which has no effect. Once the method returns, nothing holds the subscription. When the view goes away the Consumer callbacks still fire, including the error path that calls skip(). They may reach into kotlinx synthetic view properties or the callback after teardown.

I will keep the disposable in a nullable private field and dispose it in onDestroyView, then set the field to null, both before super. I pick onDestroyView rather than onDestroy because the request starts from view setup and its callbacks work on the view. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If fetch runs twice, the field is overwritten, and any earlier request should probably be disposed first. A test should check that once the view is destroyed, neither the success nor the error handler runs and skip is not called.